In BankDetailsActivity, fetching the existing bank details goes through opaque helper names such as b0.a_2.u, x_2.a(h0_2.b) and prefManager.getUserMobile. They say nothing about what they do, so the flow is hard to read and maintain. The fetch should read clearly, and its behaviour should stay exactly as it is now.

At present, onCreate reads the stored mobile through prefManager.getUserMobile. If one is present, it shows the loading overlay and then calls b0.a_2.u with a scope from x_2.a(h0_2.b), a null argument, a FetchBankDetailsCoroutine and the flag 3. From the arguments this is probably a coroutine launch on the IO dispatcher. The same pattern appears elsewhere: other screens are switching to AppHelpers.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and to prefManager.getMobile. I'll follow that so every screen reads the same way, and I won't write a wrapper only for this activity. I keep the null argument and the 3 as they are, because they probably mean "use the default context/start" and changing them would alter how the launch behaves.

The d6 imports give way to helpers.AppHelpers and the kotlinx.coroutines imports. The existing quirk stays: the fetch starts even when the views are null, and setLoading does nothing if the overlay was never bound. I still need to check that getMobile returns the same preference key getUserMobile did. A test should confirm that a stored mobile still triggers exactly one fetch and the loading state, and that a missing mobile skips both.